The billing screens' click handler finds the ID of the tapped view in a roundabout, fragile way. It casts the view to Button and, if that throws, casts it again to ImageButton. Any other clickable view would crash it, and the use of exceptions for ordinary control flow is hard to follow. The forgot-password branch also sets visibility with the raw numbers 0 and 4, which are unclear to a reader. I want the handler to read the ID straight from the view and to use named visibility values, with no change in behaviour.

At present `ButtonClickHandler.onClick` declares `i`, tries `((Button)view).getId()`, and on any exception falls back to `((ImageButton)view).getId()`. It then switches on `i` and passes it to `billing.goBack`. `getId()` is defined on `View` itself, so neither cast is needed. Both casts also fail for any other view type, such as a TextView or ImageView used as a click target, and the second cast's exception would escape. Reading `view.getId()` once into a clearly named `buttonId` gives the same ID for Buttons and ImageButtons and also covers other views. I keep the switch and the `goBack(buttonId)` call the same apart from the name.

In the forgot-password branch the calls to `setViewVisibility` and `setButtonVisibility` pass 0 and 4. These are the values of `View.VISIBLE` and `View.INVISIBLE`, so using the constants leaves the runtime behaviour unchanged and says what is meant. With the casts gone, the `Button` and `ImageButton` imports are no longer used and go away. `android.view.View` is already imported. The same tidy-up goes on in nearby billing classes, where casts on `findViewById` results are dropped and a raw 4 becomes `View.INVISIBLE`. That suggests the project builds against an SDK where `findViewById` is generic, which I should confirm.

A test should click each kind of view, a Button, an ImageButton and ideally a plain View with one of the handled IDs, and check that the expected branch runs. For one of the back IDs, it should check that `goBack` receives that exact ID. For the forgot-password case with a valid email, it should check that the progress bar becomes visible, the four buttons become invisible, and state 33 is set.